MediaSessionCallbackAction is still written against project-local types for the player, media items, the library-result future, error info and its consumer interface. The rest of the session code is moving to the real media3 and Guava types. This mismatch makes the class awkward to wire up: callers that hold a real Player or MediaItem, or a ListenableFuture of a LibraryResult, need to cast or adapt them. I want this class to take and use the standard media3 types directly, with no change in behaviour. Browsers should still always get a reply, and item replacement should work as it does today.

Right now the class implements ApplyAction, ApplyListAction and ValueConsumer. Its apply and addOrReplace methods take a PlayerControl. In accept, it casts the incoming object to ResultFuture and reads a LibraryResult from it. When the future was cancelled, it builds an ErrorInfo with code 1. When it failed or was interrupted, it uses code -1. In each case the error is wrapped into a LibraryResult with the current elapsedRealtime, so the browser always gets an answer. In addOrReplace, a one-element list goes to replaceMediaItem after a cast to MediaItemHolder. Longer lists go to replaceMediaItems over the span from resolve(index) to resolve(index + 1).

The problem is the types, not the logic. Nearby code already speaks media3 directly. The preload consumer casts its stored object to MediaItem, MultiTypeDelegate now takes a MediaItem in its DrmSessionManager lookup, and both of those implement ObjectConsumer. This class is still tied to PlayerControl, MediaItemHolder, ResultFuture, ErrorInfo and ValueConsumer. So anything passing a real Player, MediaItem or ListenableFuture into it either fails to compile or fails the cast at runtime.

I considered adding adapters that wrap a Player in a PlayerControl. That would keep two parallel vocabularies alive and add indirection on every session command. Retyping the class in place is smaller and matches what the sibling files are doing. Concretely, that means Player in both apply and addOrReplace, MediaItem for the single-item cast, ListenableFuture for the future, SessionError for the error payload, and ObjectConsumer as the implemented interface. The local variable is still declared as a plain Future, and get() is still the only call, so the try/catch structure keeps its shape. I want the cancellation path to keep code 1, the failure path to keep -1, and both to keep the "no error message provided" text. I need to confirm that SessionError exposes code the way errorInfo.code is read here, and that LibraryResult's constructor accepts a SessionError in that position. Otherwise the reply would silently lose its error code.

Other things depend on this. The IndexResolver's resolve signature probably takes a PlayerControl today and needs to accept a Player. The ApplyAction and ApplyListAction interfaces must declare Player in their method signatures, or the @Override annotations will not compile. Whoever calls accept must really pass a ListenableFuture. The list given to addOrReplace must hold MediaItem instances, or the single-item cast will throw ClassCastException. Callers of these interfaces still need a look for leftover uses of the old types.

A test should cover several things. In accept, a cancelled future should produce a LibraryResult carrying code 1, and a future that throws ExecutionException should produce -1. In both cases sendResult must still be invoked. For addOrReplace, a single-element list should call replaceMediaItem with the resolved index. A multi-element list should call replaceMediaItems with the resolved positions of index and index + 1. These checks should run against a real or fake Player.